Removing a member from a class or group sometimes deletes the wrong person from the local cache. This can happen after the member list has been filtered by a search or rebuilt while the delete request was in flight. In that case the server removes the right member, but the cached data drops someone else, or drops no one. Long-pressing a member row also seems to trigger the normal tap action along with the delete dialog. The cache should always lose exactly the member who was removed, and a long press should only open the delete dialog.

Today the long-press handler captures `getLayoutPosition()` and hands it to the delete request. Both the class removal (command 20/20) and the group removal (22/33) pass it to `startTcp` as the extra value, boxed as an `Integer`. On success, the shared `request_DeleteMember_listener` reads the extra back from `result.getExtend()`. It then indexes into `classAdapter.adapterInfoList` and calls `DBCacheImpl.DeleteGroupMemeber` with that row's `uid`. The position only means something for the list as it looked at long-press time. The code's own comment admits the list may be filtered or rebuilt in between, and the bounds check only prevents a crash. If the list changes, the lookup lands on a different member, and that member's cache entry is deleted. If the index is out of range, nothing is deleted at all.

The cleaner fix is to carry the member's identity instead of a position. The request already sends a `uid` to the server, so I pass `Long.valueOf(uid)` as the extra in both `startTcp` calls. The listener then casts the extra to `Long` and deletes by that uid directly. The lookup in `adapterInfoList` and the bounds check go away. I considered keeping the position and searching the current list for a match, but the position carries no identity to match against, so the uid is the only reliable key. Both calls feed the same listener, so both must switch to `Long` together. A mismatch would throw a `ClassCastException` in the cast. It's also worth checking that no other `startTcp` call uses `request_DeleteMember_listener` with a different extra type.

The long-press listener currently returns `false`, which probably leaves the event unconsumed, so the row's ordinary click also fires. Returning `true` consumes it, so only the dialog shows. The early `return false` when `user_identity <= identityType` stays as it is. The position is still captured and handed on to the dialog and delete path, so I update the comment to say the listener now identifies the member by uid.

A test should filter the list, long-press a member, change the filter before the response arrives, and then confirm that only that uid is gone from the cache. The test should cover both the class path and the group path. It should also check that a long press does not trigger the tap action.